BidOrchestrator.fetchBids returns nothing today. A caller that wants the bidding outcome, such as the native ad reading the custom targeting the providers add, has no direct way to get it. The fetch should return the updated ad request, so callers can take the targeting straight from its result. A newer fetch should still supersede an older one, and providers should still run concurrently.

Right now fetchBids cancels any earlier job. It then opens a coroutineScope, stores a launched parent job in job, and launches one child per entry of bidClients to call client.fetchBids. The function returns Unit, so a caller only knows the fetch finished, not what it produced. NativeAd still calls a bidding() method on its orchestrator. I want it to call fetchBids(adRequest, config) and read customTargeting off the returned AdManagerAdRequest instead, so fetchBids must return the request. The constructor parameter also moves from BidProvider to BidClient, probably to match the client type the factory builds; that needs a check.

I'll make the coroutineScope block return its value and move the per-client launching into a separate callable, BidOrchestrationLambda. It takes the orchestrator, the config and the request, and runs on the scope. For that to work, bidClients, tag, logger and job have to become internal rather than private. One open question is whether the lambda still assigns job, because cancel() depends on it. I'll keep the cancel-at-entry call. An empty client list should just return the request unchanged. A test should check three things: the returned request carries targeting from every client, a second call cancels the first, and a failure in one client is rethrown.